Flipping the floor switch on an address in the address selection sheet re-sends that address with the house number and box number swapped, so the stored address is corrupted. The address must round-trip unchanged, apart from the floor flag.

When the floor switch changes, the sheet builds a CustomerAddress from the ContactInfo and sends it through HomeDeliveryController.updateCustomerAddress with the new floor value. The Xtra and primary flags keep their current values. The country is always "BE", and the street comes from addressLineList[2]. The next two slots get addressLineList[1] and then addressLineList[0]. The address form is being aligned on the same layout: index 2 is the street, index 0 the house number and index 1 the box. So the sheet has house and box the wrong way round. I'll pass addressLineList[0] and then addressLineList[1] in those slots. This probably matches CustomerAddress's street, house number, box order, but I still need to check its parameter names.

I'm fixing the order in place rather than reordering the list in ContactInfo, because other readers depend on the current index meaning. The existing three-entry assumption is unchanged: fewer entries still throws IndexOutOfBoundsException. Separately, the change action on pickup-point address rows should open the address form, which is currently an empty callback. A test should toggle the floor switch and assert the exact street, house number and box values that are sent.